The permission screen takes some steps twice. Each time the user comes back to it, from the system permission dialog or from the overlay settings screen, the next step runs more than once. For example, after granting the camera permission, the overlay settings screen or the request can be opened a second time, and after the overlay settings screen is left, the customer screen and login can start twice. Each answer should lead to exactly one next step: one permission request, then one overlay settings screen, then one login. The repeats stack screens and confuse people at the till.

Right now `onResume` calls `askPermissions(multiplePermissionLauncher)` every time the activity comes back to the foreground. The comment there says this is meant to include the return from the system permission dialog and from the overlay settings screen. But those returns already have their own handlers. Android delivers the result to the `RequestMultiplePermissions` callback or to `onActivityResult` before `onResume` runs. The callback then relaunches the request or opens the app's settings, and probably goes on to the overlay step once everything is granted. `onActivityResult` with `OVERLAY_PERMISSION_RESULT_CODE` starts the customer screen and moves on. Then `onResume` fires and runs `askPermissions` again on top of that. So the same next step is driven twice: a second request, a second overlay intent, or a second customer screen and login.

The cleanest fix is to remember that a screen started for a result is open. I will keep a boolean that is set just before each launch. That covers the first `launcher.launch` in `askPermissions`, the relaunch or app-settings branch in the permission callback, and the `startActivityForResult` for `ACTION_MANAGE_OVERLAY_PERMISSION`. The flag is cleared at the top of the permission callback and in `onActivityResult`. `onResume` then calls `askPermissions` only when no such screen is open. I considered dropping the `onResume` call altogether, but returning from the app settings screen depends on it. Once that result is cleared, `onResume` must fire the request again, and the existing test checks exactly that. Because results arrive before `onResume`, a handler that starts the next screen sets the flag again first, so the following `onResume` skips the call.

One case the flag does not cover: after the overlay result, the flow starts the customer screen and login and leaves the flag cleared. `onResume` would then ask again. So I also skip when `isFinishing()` is true. This probably depends on that path calling `finish()`, which I still need to check. The flag is not saved across recreation, so a recreated activity starts with it false and asks once, which is acceptable.

The test should use a virtual presentation display so the customer-screen path is taken. It should grant every permission except the camera, build the activity, then grant the camera and return the request result through a pause and resume. Next it returns the overlay screen with `RESULT_CANCELED` and resumes again. Reading the started activities from latest to first, it should find exactly the `POSLoginActivity` component, the overlay settings action, the request-permissions action, and then nothing more.